The Wi-Fi setup screen has several faults. When it finishes, the caller gets an OK result with no data, so it cannot read back the SSID, password or IP that were configured. A passphrase that contains spaces is sent to the module as typed, and the module probably reads the space as the end of the value. After the screen closes, its background sender keeps looping forever and the service stays bound, so every visit leaves one more of each behind. The screen should return its values, send spaced passphrases the same way as spaced SSIDs, and clean up when destroyed.

Right now the finish path builds an intent, puts the SSID, password and IP extras on it, and then calls setResult(Activity.RESULT_OK) without that intent. The extras are thrown away. Passing the intent to setResult fixes this. The command list already sends the SSID through replaceSpace, which turns runs of whitespace into "$", but sendCmds[2] sends the raw password. I'll send the passphrase through replaceSpace too and update the comment so it covers both values.

The bigger fault is lifetime. SendThread's run() is a while (true) loop. It checks sendFlag every 500 ms and sends a command every 2 s while the flag is set. Stop() only clears sendFlag, so the thread keeps polling after the activity is gone. It also holds the activity, because it reads sendCmds and cmdPos. I don't want to reuse Stop() for shutdown, since it means "pause sending" and the screen may start sending again later. I'll follow the same flag style with a separate quit flag that the loop condition checks, plus a Quit() method. An interrupt would probably be swallowed by the sleep's catch block, which is why I'm using the flag. The thread only sees quit at the top of a pass, so it can finish a send or sleep that is already in progress before it exits. That delay is acceptable. onDestroy will call sendThread.Quit() and unbindService(serviceConn).

These flags are written on the main thread and read on the sender thread, so sendFlag and quit become volatile. cmdPos is probably advanced from the reply handling while the sender reads it, so it becomes volatile too. The ScrollView field is static, which keeps the last activity's view tree alive. It only needs to be an instance field. The other activity's thread flag and its own onDestroy cleanup are getting the same treatment in the same pass.

Tests should cover three things. The SSID extra must be readable from the activity's result intent after the flow completes. A passphrase like "my secret" must reach the board as "set wlan phrase my$secret", with the rest of the command order unchanged. A controller-driven run must show that destroying the screen ends the sender thread and unbinds the service, so no further commands go out after destroy.